The location helper still depends on two separate string-decoding helpers, PrimaryStringDecoder and SecondaryStringDecoder, while the rest of the SDK is moving to the single shared decoder under app.crypto. Keeping this class on the old helpers leaves two parallel decoding paths and blocks removing those packages. I want the location helper to use the shared decoder the other utilities use, with no change in behaviour. The permission checks, location service lookup, provider selection, warning log and the longitude/latitude string it builds must all resolve to exactly the same values as today.

Right now ADSDKLocationHelper resolves every string it needs through two helpers. SecondaryStringDecoder.decrypt gives the first permission name, the service name passed to getSystemService, and the provider names checked with providers.contains and passed to getLastKnownLocation in the first branch. PrimaryStringDecoder.decrypt2 gives the second permission name, the provider in the fallback branch, the log tag for VOpenLog.w in the catch block, and the separator that getLocationInfo puts between longitude and latitude. Each call passes an empty byte array and an integer key.

The reason for the change is consolidation. Other classes such as AdDataUtil and AdClickComplianceUtil are moving onto app.crypto.StringDecoder at the same time, and ReportManager already uses it. Once nothing imports the old decoder packages, they can go. I map each call one to one. Every SecondaryStringDecoder.decrypt becomes StringDecoder.decrypt, and every PrimaryStringDecoder.decrypt2 becomes StringDecoder.decrypt2, keeping the same byte array and key. I could instead collapse everything onto one method name. But decrypt and decrypt2 with the same key probably return different strings, so merging them could quietly change a permission or provider name. Keeping the method split and the keys exactly as they are is the conservative choice.

The risky part is whether StringDecoder's decrypt and decrypt2 return what the old helpers returned for these exact keys. That needs a look in the shared decoder before I rely on it. If any key differs, the permission check could return early every time, or getLastKnownLocation could be called with the wrong provider. The failure would be silent because everything sits inside a try that only logs. The separator in getLocationInfo also has to stay identical, since callers probably parse that string. Apart from the import block and the decoder calls, nothing else in the file changes. The null context check, the empty-provider early return and the exception handling stay as they are.

A test should pin down the decoded values. For each key used here, the shared decoder's decrypt and decrypt2 should return the same strings the old helpers did. Beyond that, with a mocked Context and LocationManager, a test should confirm three things: the permission-denied path still returns without touching the location service, the first-branch provider is preferred over the fallback one, and getLocationInfo formats its output as before.